The content lambda class that builds the column layouts for its case 8 and case 10 branches does not compile. Several local variables are declared with concrete Compose types: BiasAlignment.Horizontal, ColumnMeasurePolicy and PersistentCompositionLocalMap. The calls that fill them, however, are probably declared to return broader interface types. The same mismatch appears in other screen lambdas. The module needs to build again while the layout behaviour stays the same: a full-width column in case 8, a plain column in case 10, top arrangement and start alignment.

In invoke, horizontalAlignment and verticalArrangement are computed once at the top, before the switch on index. The comment there says only cases 8, 10 and the default branch use them. Cases 8 and 10 each pass them to ColumnKt.columnMeasurePolicy with composer and 0. Each then reads the composite key hash and the current composition local map, and materializes a modifier: the fillMaxWidth element in case 8 and Modifier.Companion in case 10. Each result goes into a local typed as a specific class. The compiler probably rejects these assignments because Alignment.Companion.getStart(), columnMeasurePolicy and getCurrentCompositionLocalMap are declared to return wider types, most likely Alignment.Horizontal, MeasurePolicy and CompositionLocalMap. I still need to confirm those signatures in the dependency.

One option is to widen each local to the declared return type. I would rather keep the concrete declarations and add an explicit downcast at each assignment. The locals are probably passed later to helpers, such as the Updater setters, that expect these concrete types. Widening could spread the errors into those calls. A cast keeps the fix to one point per assignment. It also matches the fix needed in the sibling lambdas, such as StatusListLambda, PointExchangeContent2 and PullRefreshScreenContent, which share this node-building pattern.

A cast carries a runtime risk. If the object returned is not the named class, the line throws ClassCastException. The horizontalAlignment cast runs at the top of invoke for every kind, not only for cases 8 and 10. A bad assumption there would therefore break every case this lambda handles. I expect getStart to return a BiasAlignment.Horizontal instance, and the column policy and local map to be the concrete classes named, but I should check this against the library version in use. The verticalArrangement local already compiles, so it needs no cast.

Beyond this file, the same casts have to go into the other lambdas that use this pattern, so the whole module builds. A test should confirm that the module compiles. It should also render case 8 and case 10 and check three things. Neither throws at the casts. Case 8's column still fills the width while case 10's does not. Children stay top-arranged and start-aligned. Other kinds should also run cleanly through the shared cast at the top of invoke.